The WebView setup in Website764770 gates API-specific settings with bare numbers, checking SDK_INT against 21 and 7. Readers have to know what those numbers mean. The checks should name the Android releases they refer to, matching the other generated activities, and app behaviour must not change.

The WebView setup currently compares Build.VERSION.SDK_INT against the literal 21 before it sets mixed content mode and accepts third-party cookies. It compares against 7 before it calls setPluginState. The existing comment explains the first check, but the numbers are still magic values, and the same pattern appears across the sibling Website and Photogallery activities. I want each literal replaced by its Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants hold exactly those values, so nothing changes at runtime.

I keep the comparison operators exactly as they are. That means ">=" for LOLLIPOP and ">" for ECLAIR_MR1. I don't rewrite the second check as ">= FROYO", even though it means the same thing, so every file stays a mechanical match of the others. These constants are compile-time ints, so old devices are unaffected. A test only needs to confirm that mixed content and plugin state are still applied on the same API levels.